Tests that need people in the phone's address book reach PhoneContacts.PEOPLE through reflection: they look up the field by name, force it accessible and do an unchecked cast. Seeding the address book should be a plain, compile-checked add, so that renaming the field or changing its type breaks the build rather than failing at runtime.

Right now phoneHas in this test, contact in MoreTabTest and addressBook in GroupChatTest all fetch the field "PEOPLE" from PhoneContacts with getDeclaredField, call setAccessible, and cast the result to List<String[]> under @SuppressWarnings("unchecked"). The comment here says PEOPLE is visible only to its own package, which is why reflection was used. Each helper declares throws Exception, and a typo or a renamed field surfaces only as a runtime exception.

I'm assuming the field is now reachable from these tests. If not, that needs a look in PhoneContacts before these helpers change. With that in place, each helper becomes PhoneContacts.PEOPLE.add(new String[] { name, number }). The throws clause, the suppression, and the Field and List imports go away. I'll reword the comment so it no longer talks about package visibility. Callers that handled or declared Exception still compile. Existing tests that seed contacts should pass unchanged.